CheckNewCountBean and the other response beans in the bean package stand alone today. The common response code and message cannot be read from them. Every API response object should expose the shared code and msg fields in the same way, so callers can check status uniformly.

Right now CheckNewCountBean is a plain class. It holds newFans, newVisitor, newTitle and newDongtaiNotify with getters and some setters. It has no link to ResponseBean, which holds the int code and String msg. A parser filling this bean therefore has nowhere to put the status, and callers cannot treat it as a generic response. I want every response bean to extend ResponseBean rather than copy code and msg into each class. The same holds across the package, including the beans in the user and rank subpackages, which need an import. ResponseBean also becomes Serializable with serialVersionUID 1L, so subclasses inherit that.

While I'm in this file I'll reorder the accessors so each getter sits beside its setter. The behaviour stays the same. There is still no setter for newDongtaiNotify, and I leave that as it is. Any code that casts or wraps these beans should be checked afterwards. A test should deserialize a payload with code, msg and the count fields, and assert that all of them populate.